The per-character counter that the result screen shows as "连胜" (win streak) is stored and read under the names "achievements" and "getBadgeCount". The names suggest badges, but the value is a win streak. Rename it so the code says what the value is, with no change to behaviour or save data.

The result screen in Board draws "连胜" followed by getBadgeCount(selectedTeam[0]). That method returns an entry of the per-character achievements array. Nothing in that array is a badge count. updateStreak either resets the entry to 0 or increments it, clearing the record zeroes it, and it is loaded from and saved to record offset 2564 through readBits and writeBits. So it is a win streak under a misleading name. I want to rename the field to streaks and the getter to getStreak, and change the one caller here in Board.

This is a pure rename. The storage offset 2564, the array size of 8, the reset paths and the increment logic all stay as they are, so existing saved records still load the same values. I should still search the whole project for any other callers of getBadgeCount or uses of achievements before I drop the old names. There is no behaviour to test beyond checking that the code compiles. A quick check that the streak shown after a win goes up by one and goes back to zero after a loss would confirm that the display is wired to the right value.